The morning-check info edit screen calls its status bar and dialog builders through short, opaque method names such as g1, c1, l0, h0, f0 and a0. Its confirm dialog listener also uses a different type from the other screens. Nobody can tell from the code what each call sets, and this screen no longer matches the descriptive names the other activities now use. It should read the same way as those screens, and behave exactly as it does now: white status bar with dark font, and the same titles, buttons and actions on its date, state-select and confirm dialogs.

This screen configures its status bar with g1(R.color.white) and c1(true). A reader has to guess from the arguments that these set a white bar colour and dark icons. The date dialog on tv_check_date and the confirmation MessageDialog chain l0, h0, f0, the select dialog from createStateDialog chains l0, and all finish with a0. From their arguments these set the title, confirm text and cancel text, and a0 shows the dialog. Some calls on the same builders already read clearly: setMessage, setListener, setList and setSelect. The mixed style makes the chains hard to follow.

Other activities are moving the same calls to descriptive names. ImmersionBar gets statusBarColor and statusBarDarkFont. The dialog builders get setTitle, setConfirm, setCancel and show. The MessageDialog listener there is MessageDialog.ButtonClickListener with onConfirm and onCancel. This file still refers to MessageDialog.OnClickListener, so I switch it to ButtonClickListener to match. Its onConfirm override already carries the right name. I still need to check that the cancel callback in this anonymous class uses onCancel, so it really overrides the interface method and the code compiles.

I map each call one for one and change no arguments, ordering or control flow. There are two state-dialog paths, one with setSelect(tempIndex1) and one without, and each appears both in the click handler and in the later load callback. All four call sites need the show rename. If I miss one, the builder chain fails to compile, and I want that failure rather than a quiet difference. DateSetListener(this) is passed as is. Its own callback method names may need the same rename the date listener got elsewhere (onSelected and onCancel), so that class needs a look. The Chinese prompt strings and the "您未做任何修改" branch stay untouched.

Verification is mostly the build: every renamed builder method and the listener type must resolve. Beyond that, a manual pass should pin down the behaviour. The status bar stays white with dark font. Tapping the date field opens a dialog with the date title and the confirm and cancel labels. The state picker opens with the previous selection preselected when one exists. Confirming the modification still posts the data with the "正在提交数据..." progress message.